The main screen's activity does not build against the real Android support library and Volley. It calls fragment-manager and dialog-builder methods, listener types and request and error classes by short names such as e(), r.c_2, b_2.a_2, com.a.a.m and t, which the published libraries do not have. It should use their ordinary public APIs and keep today's navigation, back-stack, login and dialog behaviour. One real bug also needs fixing: "try again" in the filter-loading error dialog opens the pending film list without retrying the failed filter request. It should retry loading the filter.

Today this activity reaches the fragment manager through e(), with methods called a, b, c, d and e. It listens for back-stack changes through r.c_2 with a callback a(), builds dialogs with android.support.v7.app.b_2.a_2, and handles Volley requests and errors as com.a.a.m and com.a.a.t. What these names mean is unclear, and none of them exist in the real support library or Volley. My job is to map each call to its real API by how it is used, without changing what the screen does.

Usage settles most of the mapping. e().e() is compared with 0 and 1 and bounds a loop, so it is getBackStackEntryCount(). e().b(i).e() is compared with a class name that is also used as the transaction tag, so it is getBackStackEntryAt(i).getName(). e().a(name, flags) is popBackStack(name, flags), with 1 as the inclusive flag, and e().a(getContentId()) is findFragmentById. e().a(listener) becomes addOnBackStackChangedListener, and the listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged(). RecyclerView.h is the LayoutManager returned by createLayoutManager. The Apache check on the stored user name and password becomes TextUtils.isEmpty from org.apache.http.util.

Two pops need care. In the menu click handler, a while loop keeps popping as long as currentFragment() is a BaseAccountFragment. The pop there must be popBackStackImmediate(). An asynchronous pop would never change what findFragmentById returns, and the loop would spin forever. In navigateTo, e().c() followed by e().b() only makes sense as an async popBackStack() and then executePendingTransactions(), so that the next findFragmentById sees the fragment underneath. In onBackPressed, a plain popBackStack() is enough.

The dialog builders have to keep their button roles, or a change of API would quietly swap the buttons. In the filter error dialog, a(title) becomes setTitle. Its first a(text, listener) is the positive "close" button, b(...) is the negative "try again" button, and builder.b() is create(). The connection-error dialog is the other way round: close is negative and try again is positive. I keep both as they are. Request<?> replaces m in the loop over takeActiveRequests(true), and VolleyError replaces t in the version-check onError. The one real behaviour change is in the filter error dialog. Its try-again button calls openPendingFilm(), which only opens a film or retail list and never repeats the request that failed. It should call fetchFilter(dataCallback) so the filter is actually loaded again.

This file also depends on names that are being renamed elsewhere. The filter request's execute method becomes executeObject(), and BaseFragment's argument hook becomes onRestoreState(Bundle). I have to confirm that those declarations and their other callers change in step. The same goes for FragmentTransactionBuilder accepting a real FragmentManager, and for the AppCompat base that BaseActivity extends, since getSupportFragmentManager() has to resolve.

A test should check the back-stack behaviour end to end. Opening the account screen while logged in pops back to an AccountInfoFragment entry already in the stack and does not push a copy. Logging out or a failed login clears the whole stack and shows LoginFragment. A menu click from an account screen pops every BaseAccountFragment and does not hang. Back with more than one entry pops one, and otherwise it takes the double press within 4000 ms to leave. It should also check that auto-login is skipped when the stored name or password is empty, that try-again after a filter error sends the filter request again, and that both dialogs still put close and try-again on the same buttons as before.